The screen deep link handler logs its two failure paths (an expiry date that won't parse, and an exception while handling the link) through `Logger2.logFailure` and `Logger2.logException`. Elsewhere, error logging goes through `LoggerHolder.logError`. These failures should be logged the same way, so they are recorded and filtered consistently.

In `ScreenDeepLinkHandler`, a `DateTimeParseException` on the expiry date is caught and logged with `LoggerHolder.Logger2.logFailure()`. Handling then continues: `time` stays null and `openPaymentStatus` is still called. A broader `Exception` in the later block is caught and logged with `LoggerHolder.Logger2.logException()`, and `handled` is returned as it stands at that point. Both are plain error reports. Call sites across the codebase are converging on `LoggerHolder.logError()`, so I point both of these there as well. I am not adding a new wrapper, because `LoggerHolder.logError` already serves as the common entry point. Whether the `Logger2` methods still have other callers needs a separate look before anything is removed.

Only the logging call changes. Control flow, the null-time fallback and the `handled` result stay exactly as they are. A test should check three things. An unparseable expiry date logs an error and still opens payment status with a null time. An exception in the second block logs an error. That exception leaves `handled` false unless it was already set to true.